At night, the white labels on buttons and bars drawn in the theme colour can lose their contrast, for example on the main screen's "new mild" button. Whatever colour theme the user picks, and whether dark mode is on or off, text and icons on the theme colour should stay white, as they are by day. The settings screen test should prove this. It should turn dark mode on first and then check every colour theme under night, not only the day look.

The settings test opens the settings screen from the main screen. It then steps through the ten colour theme entries and checks that each recreated screen carries its own colorThemeName and a distinct colorPrimary. Only after that loop does it switch dark_mode to 1 and check that AppCompat's default night mode and the running screens' night bits follow. So every theme is checked only by day, and nothing looks at the colour drawn on top of the primary colour. The fix for the theme styles probably sits in resource files, which still need a look so the night variants keep colorOnPrimary white for every theme. The test has to change too.

I move the dark mode step ahead of the theme loop, so that each of the ten recreations happens under night. That way one pass covers night for all themes, rather than running the loop twice. Inside the loop I assert that the Material colorOnPrimary attribute resolves to Color.WHITE next to the primary colour. Right after night is turned on, I also check a real widget. The resumed MainActivity's new_mild_button text colour should be white, because an attribute can be right while a layout still hard-codes or overrides its text colour.

This reordering matters in one way. The settings activity is recreated by the night switch, so I re-fetch it with resumed() before the loop, as the old code did afterwards. The later consent check uses the settings reference left by the last theme. That reference is still a resumed SettingsActivity, so that part should behave as before. The test should pin down that night mode is really active when the colours are read, and that white holds for all ten themes, not just the default one.